The questionnaire definitions pass a lambda that turns a score into a user-facing verdict, but its parameter name, `explanationFunction`, describes how it is implemented rather than what it means. The name should make clear that this is the assessment criteria for the score, so the definitions read naturally.

In QuestionaryRepository each questionnaire is built with a title, a description and an `explanationFunction` lambda. The lambda maps a numeric value to a message. A negative value means not every question was answered. Otherwise the value falls into score bands, such as the one where a single "Si" already gives the at-risk message, or the 0–1 very low up to 9–10 very high bands. "Function" only says what kind of thing it is. What it actually expresses is the criteria used to assess the score. I'm renaming the named argument to `assessmentCriteria` at every construction site in this object.

This is a named argument, so the parameter has to be renamed wherever it is declared, which is probably the questionnaire model class. Every caller that invokes the lambda to show the result also needs updating, and I still need to find those. I'm leaving the lambda bodies alone: the thresholds, the order of the negative check and the Italian strings stay exactly as they are. A test should pin that a negative score still returns "Non sono state risposte tutte le domande" and that the band boundaries give the same messages.